The shared fields in CodeEntry, which both score screens use, have names that do not match what they hold. The high-score table is called `pages`. The player's own entry is held in `lastPage` and `totalCount`. The entry being submitted is held in `code`, `stage` and `score`, though it is really a name, a score and a time, along with a phone number. Drawing and submission code is therefore hard to read and easy to get wrong. I want the fields and parameters named for what they mean, with no change to what appears on screen or is sent to the server.

CodeEntry now keeps the server's table in `pages`, the player's own row in `lastPage` and `totalCount`, and the submitted values in `code`, `stage` (an int) and `score` (a long). `submit` takes `stage`, `code`, `score` and `ultimoscore`. It goes to state 9 when the code is "---" and otherwise to state 10 when `ultimoscore` is "---------". The comment that goes with it describes the second check as a missing last score, although the value is a phone number that gets URL-escaped into `tl`. I plan to rename these to `highScores`, `ownName`, `ownScore`, `name`, `score` (int) and `time` (long), and to name the last parameter `phone`. The types stay in the same positions, so this is a rename and not a change in behaviour. I prefer that to adding comments, because every reader in MessageScreen and HighScoreScreen ends up reading the real meaning.

In MessageScreen the render code draws the top four rows out of the table and, when `position` is above 4, draws the player's own row below them. It also passes the entry values on to `drawShortNameKeys` and `drawNameKeys` for states 9 and 10. All of these uses switch to the new names. I keep the argument order as it is, so that an int still lands where the int went and a long still lands where the long went. The owner's methods probably label those parameters the old way and are worth a look. HighScoreScreen needs the same edits. Every constructor call and every `submit` call across the project also needs its arguments checked, since a swap of int and long would only fail to compile in some cases.

A test should check that the rendered table, the own-row line and the request's query string all come out the same as before. It should also check that the states 9 and 10 trigger under the same conditions as now.